A download thread can report itself finished even when its byte range was only partly fetched. It also leaves the input stream and HTTP connection open. Its completion and stop flags may not be seen promptly by other threads. Downloads should count as complete only when the whole range has arrived, and connections should be released.

Right now FileThreadFetch sets downOver to true as soon as the read loop exits. That loop can end early, either because bStop is raised or because the stream ends before endPos. When it does, a truncated range still looks finished. The input stream and httpConnection are also never closed on the success path. On top of that, downOver and bStop are plain fields. They are written by one thread and polled by another, so a stop request or the finished state may never become visible. I'll make both volatile.

After the loop I'll close input and disconnect httpConnection. Then I'll set downOver from startPos >= endPos, which reflects how far the download actually got. The exception path still reports through the existing failure handling. Whoever reads downOver probably needs a look, because a stopped thread will now leave it false. A test should pin down three things: a full range sets downOver, while both a short stream and a stop request leave it false.